When a high-frequency words request fails, pull-to-refresh keeps spinning and never settles, which leaves the screen looking stuck. Also, a data-reload broadcast can crash the reload if it arrives before the list adapter exists. Failed refreshes should end cleanly, and reloads should work at any time.

The broadcast receiver for "com.zenrito.satxbs.reload.data" calls expandableListAdapter.removeAll() before getHighWordsList(). If the broadcast comes before the first successful load has created the adapter, that call throws. The surrounding catch swallows the exception, so getHighWordsList() is skipped and the reload silently does nothing. Wrapping the call in a null check fixes this. I prefer it to creating the adapter early, because the adapter is probably built from the response data. With the check, clearing is skipped when nothing is there yet, and the fetch always runs.

The onFailure callback of the Retrofit call is empty, so pullToRefreshLayout is never told the refresh ended. I'll call refreshFinish(1) there. I read 1 as the failure state, with success probably using a different code, but that needs checking. The same two gaps exist in HighFrequencyListActivity and in the failure path of AdvancedTestResultActivity, so I'll fix those too. A test should show that a failed request stops the refresh indicator, and that a reload broadcast sent before the first load still triggers a fetch.